In favorites mode, the converter screens (charge and others) can show wrong results. The numbers follow whatever unit is selected in the main list, not the source unit of the chosen favorite pair. The favorite's source unit should drive the conversion, so saved pairs give correct values.

Today `getNums()` builds its factor row from the `pos` field, the source unit currently selected in the main list. `convert()` uses that row in every mode. In favorites mode the conversion is meant to use the selected pair, whose source unit is stored as a string in `fav1` at `fav_pos`. The comments already say the source unit should come from that pair, but the factors do not. So when the pair's source differs from `pos`, the result is computed from the wrong unit. I'll make `getNums` take the source index as a parameter. `convert()` will pass `Integer.parseInt(fav1.get(fav_pos))` when `infavs` is set, and `pos` otherwise. I prefer this to overwriting `pos`, because other code probably reads `pos` as the list selection, and `from_unit = units[pos]` runs just after.

`fav1` stores strings, so a malformed entry would throw during parsing. `fav_pos` must also be a valid index. The same pattern recurs in many sibling activities, so each of their `getNums` and `convert` needs the same edit. A test should save a favorite whose source differs from the current selection and check that the favorites result uses the favorite's factors.